The ordinary-group settings presenter reports its results through a generically named listener interface, `GroupActionCallback`, from a `listener` package. Nothing says which screen it serves or what each result means. The presenter should report through a contract that is named and documented for the group settings screen, so the screen's wiring is clear.

Today GroupSettingPresenter holds a GroupActionCallback in its `view` field and takes one in its constructor. That type lives in the ptgroup listener package, and its name describes generic actions rather than this screen. I want a callback interface in a callback package whose name matches the presenter. Its methods should carry docs: onActionResult for quitting the group, onError for top/do-not-disturb outcomes (10000 means success), onGroupUpdated, onMemberUpdated with the user's own member row, and onStateChanged for cleared history. Some of those names are misleading, onError especially, but I keep them so the presenter's call sites stay the same.

The presenter only needs its import, field type and constructor type changed. The settings activity that builds the presenter probably implements the old interface and needs to switch. Whether anything else still uses GroupActionCallback needs a look before I delete it. The check that matters is that the project compiles and the activity still gets each callback as before.